The subscription success screen and its members injector still type the event bus as the unclear `m20.c_2`. Several call sites use `.n(...)` on it, and the subscription activity uses a separate `AppEventBus` type. Every consumer should depend on the real `org.greenrobot.eventbus.EventBus` and post events through its ordinary API. That makes injection consistent, the code readable, and the event wiring easy to follow.

Right now the fragment's members injector stores a `Provider<m20.c_2>` and passes it through the constructor and the `create` factory. It also has a static `injectEventBus` that writes an `m20.c_2` straight into `instance.eventBus`. This type name is used across the codebase in place of the library's `EventBus`. The presenters, interactors, trackers and fragments that hold it call the cryptic `n(...)`, which is used the same way `post(...)` is. I'm replacing the type everywhere with `org.greenrobot.eventbus.EventBus`, and replacing `n(...)` with `post(...)` at the call sites. I'm not keeping a thin wrapper or the separate `AppEventBus` alias, because that would leave two bus types that Dagger treats as different bindings.

In this injector I write the fully qualified name inline and don't add an import, which matches how the type is written there today. The field type, constructor, `create` and `injectEventBus` all have to agree, or the generated graph won't compile. `SubscriptionSuccessFragment.eventBus` must also be declared as `EventBus`, and that still needs a check. The module that provides the bus probably needs to bind `EventBus` directly, so one instance reaches every consumer. A test should confirm that the injected instance is the same singleton subscribers register on, and that posted events such as `OriginEvent` or `SubscriptionStateEvent` still reach them. Conditional posts should keep their guards, for example the subscription-mode check and the null `tracking` case.